On the history screen, picking a date from the calendar reports a total energy that belongs to the previously shown day, not the chosen one. The summary that listeners receive should match the newly loaded day. Also, when the view is set up again, the spacing between history items keeps growing.

In the calendar date handler, onHistoryDateListener.onHistoryDate(date, application.getTotalEnergy()) fires before historyList is cleared and refilled from getDBHelper().getHistoryByDate(date), and before addPlatList and initEnergy run. initEnergy probably updates the application's total energy from the loaded list, so the listener gets the stale value. I'll move the callback to after initEnergy and before RefreshListView, so it sees the recomputed total. It's worth checking that initEnergy really writes the total the listener reads, and that no listener depends on the old ordering.

Separately, the setup code adds a SpaceItemDecoration(2) to lv_show_history every time it runs. If the fragment's view setup runs again on the same RecyclerView, the decorations stack and the gaps double. I'll add the decoration only when getItemDecorationCount() is 0. That is simpler than keeping a field for the decoration, and it fits because this is the only decoration used. Tests should check that the listener's energy value matches the selected date's records, and that the decoration count stays at one after setup runs a second time.